Every test class that needs the push-server replacement repeats the same boilerplate: a server field, starting it in a setup method, and stopping it in its own teardown. The shared test base should own starting and stopping it, so tests just ask for it and cannot leak a running server.

Today AppHost offers a static pushServer() that creates a PushServer on port 0, writes its loopback URL into the push SDK prefs, and hands the server back. PushConsentTest, PushTest and BridgeTest each keep a private PushServer field and an @After method that calls server.stop(). That is three copies of the same lifecycle, and any new test that forgets the teardown leaves a server running. I'll move the state into AppHost instead: a protected server field, an instance method startPushServer() that fills it, and an @After stopPushServer() in the base class.

I keep the start explicit rather than putting it in a base @Before, because some AppHost subclasses probably never need a push server. That is also why the teardown checks server for null, since those classes never start one. PushConsentTest then only calls startPushServer() in its @Before and drops its field, its @After, and the org.junit.After and PushServer imports. PushTest and BridgeTest get the same edit. Any test that reads server afterwards still works through the inherited field.